PermissionHelper's public permission check has an unclear name with a stray "2" suffix. It suggests there is an older version, and nothing in the class has a plain name for that role. Give it a plain, descriptive name so callers and readers understand it without guessing.

The static method checkPermission2 takes a permission string and returns an int. Its doc comment says it also accounts for app ops, because an op can be denied while the permission reads as granted. On an exception it returns -1, and isPermissionGranted treats that as not granted. isPermissionGranted returns true for an empty permission. Otherwise it compares checkPermission2's result to 0, logs the outcome, and returns it. The "2" suffix is unclear and implies a sibling method that the class does not have, so renaming it to checkPermission is the simplest fix. Adding a wrapper would leave the odd name in place.

The behavior must stay exactly the same. That means the same return values, the same -1 on exception, and the same comparison to 0. isPermissionGranted's call has to follow the rename. The method is public static, so other callers probably exist elsewhere in the project, and I still need to search for them and update each one. A test should check that isPermissionGranted still returns true for an empty permission, and that a -1 result still reads as not granted.